When a viewer picks a programme from the TV live schedule, such as one from yesterday's look-back, the schedule sheet does not jump to that programme's day tab. The key taken from the programme's start time is not a real date key. The selected programme's date should match the day tabs so the tab and scroll sync works and catch-up plays from the right day.

Right now the observer builds `selectedTime` by cutting characters 11 to 13 out of `otherItem.getFullStart()` and compares that with each tab's date key. The tabs' keys are in CalendarUtil's format 14, the same one `format2(day, 14)` produces. The full start is a date string in format 11, so those three characters are just a slice of it, not a date key, and the comparison probably never matches. `ScheduleItem.getTimeText` has the same slice and also feeds the catch-up URL's date, so it needs the same fix. It can also throw on a short string.

I could adjust the offsets, but the two formats need not line up character by character, so I'll convert with `CalendarUtil.convertDateFormat(text, 11, 14)`. I'll keep the private helper, which returns "" when the conversion gives null. That keeps the old outcome for null or unusable input, assuming the converter returns null rather than throwing, which I still need to check. A test should select yesterday's tab, tap its first programme, check that catch-up plays, and then check that back-to-live returns to the live stream.